Several comments in the ticket cancellation insurance entry screen name methods and fields that do not match the code beside them: isPlayable, g_, write(), checkContext.read and getActionBasedNotificationDB. A reader who follows these names to learn why the output cast must run first, when the contract box stays untouched, where the preference file name comes from, or which call tags a PDF form goes nowhere. The comments should name the real members, so they can be checked against the code. Behaviour should not change. The same mismatch runs through sibling activities and should be fixed there too.

The comments in this activity are right about behaviour but wrong about names. In applySavedData, the note says the lateinit output is read by isPlayable and g_. These are probably the view-building and content-config hooks, createContentView and getContentConfig, and I need to confirm both read output. The preselected-card comment says previousCardItemValue is seeded so that a later write() leaves the contract box alone. That must point at the handler that reacts to a new card pick, which I expect is onEvent, and I will verify that before writing it down. The calendar comment says the preference file name comes from checkContext.read, but the next line reads PreferenceStore2.customPreferenceName. The onPdfError doc says pdfTypes is the tag passed to getActionBasedNotificationDB; the call that requests forms is probably PdfDocumentOpener.requestPdf, which I still need to check.

I am only rewording comments. No logic, cast or fallback is touched. The cast still throws for any other bean type. A null customPreferenceName still selects the "com.solrotro.preferences" file. updateSelectorsForForm still gets pdfTypes. Renaming methods to match the comments would be the wrong way round, because the overrides are part of the base activity contract. Each replacement name has to be a member that exists and does what the sentence says. Otherwise I only swap one misleading name for another.

The same stale names, isPlayable and bare read or write, show up in the other activities that override applySavedData and createContentView. Those files need the same pass, so the wording stays the same across screens. Since behaviour is unchanged, no new test is needed beyond a clean build. A useful check is to search the touched comments for the old names and confirm that each new name resolves to a real declaration.